On the initial password login screen, LiveData observers are tied to the fragment rather than its view. When the user navigates away and back, the view is recreated and observers pile up. Results then arrive multiple times or reach a destroyed view. Each event should be handled once, against the current view only.

In onViewCreated, the fragment subscribes LoginResultObserver3, LoginInitPwdObserver and LoginInitPwdObserver2 to loginResult, userInfo and tenantConfig using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. With Navigation, popping back or returning from another destination destroys and recreates the view while the fragment instance stays alive. Each pass through onViewCreated therefore registers a fresh observer, and the old ones keep firing. They can also touch `binding` after onDestroyView. Passing viewLifecycleOwner scopes each subscription to the current view, so it is removed automatically when the view is torn down.

I prefer this to removing observers by hand in onDestroyView. It is the standard pattern and needs no bookkeeping. One thing still needs a look: LiveData replays its latest value to a new observer. If loginResult carries a one-shot event, it may be handled again when the view comes back. A test should navigate away and back, then check that one emission triggers exactly one handler call.